Two problems in the MiviLor item list. After the user presses away (onPress) once, reopening the panel never loads items again; it stays on its loading or error state. Separately, advert placeholders can appear before the configured first advert position when the step fits several times before it. Loading should work on every reopen, and no adverts should appear before the first placement position.

The load path launches its fetch on `scope`, a MainScope, and `onPress` resets state and then calls `scope.coroutineContext.cancel()`. That cancels the scope's Job itself, not only its children. A cancelled Job stays cancelled, so every later `scope.launch` in the fetch path starts already cancelled and `repo.fetchItems()` never runs. Creating a fresh MainScope on each load would also work, but it means a mutable scope field and care about which instance gets cancelled. I prefer `cancelChildren()`: it stops the fetch in flight, keeps the scope usable, and needs only the changed call, the import swap and a reworded comment. A test should press, load again, and check that items arrive.

In the advert placement loop the condition also fires when `index` is below `placementStart`. Kotlin's `%` keeps the sign of the dividend, so a negative `index - placementStart` that is an exact multiple of `itemStep` gives 0, and adverts get inserted early. Adding `index > placementStart` next to the existing equality check limits the step rule to positions after the first placement. Tests should cover a `placementStart` larger than `itemStep`, a step of zero, and that no advert follows the last item.